When KPI aggregate function templates are parsed, the XML reader still honours DOCTYPE declarations and resolves external entities in the submitted document. A template should be read only as plain XML checked against our schema. Any DTD or external entity reference should not be processed, and such input should fail with the usual "KPI template is invalid." error. Valid templates must keep loading as before.

Right now the unmarshal path in `JaxbKpiAggregateFunctionsMarshaller` creates a fresh `Unmarshaller`, attaches the schema, and passes the raw `inputStream` straight to it. That leaves the choice of parser and its settings to the JAXB defaults, which include DTD handling and external entity resolution. Schema validation does not help here, because entities are expanded before validation sees the content. I want the parsing step under my own control. The simplest way is to build an `XMLInputFactory`, switch off `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES`, and give the unmarshaller an `XMLStreamReader` instead of the stream. The schema stays set on the unmarshaller, so validation still applies. Setting up a SAX parser with feature flags would also work, but it needs more code and more implementation-specific feature names than two standard StAX properties.

Creating the reader can throw `XMLStreamException`, and a DOCTYPE-bearing document may fail there rather than inside JAXB. So I need a new catch that maps it to the same `KpiValidationException` with `INVALID_AGGREGATE_FUNCTION`. The existing `UnmarshalException` and `JAXBException` handling stays. Tests should check two things. A well-formed template still unmarshals to the same result. A template with a DOCTYPE that declares an external entity fails with `KpiValidationException` and never has the entity content substituted.